The recharge screen lacks test coverage for one case: the server is unreachable, so no packages load, and the user taps pay. The app should show the "请选择套餐！" prompt rather than crash or do nothing. A regression test should guarantee this.

The existing recharge test covers the case where packages load and the WeChat payment path fails with a toast saying to install or update WeChat. Nothing covers the case where the package list never arrives. In that case the pay button may reach code that assumes a selected package and would probably fail without checks. I want a test that drives the real navigation. It opens the person tab, stops the fake server before the recharge screen requests its packages, and taps the recharge entry.

After calling settle() so the failed load finishes, the test clicks btn_pay. It asserts that the toast reads "请选择套餐！". Stopping the server is simpler and more realistic than stubbing an empty response, because it exercises the failure path. I only need to import NewHomeActivity for the return type of openPersonTab(). If the activity crashes or shows a different message, the test fails, and that is the behaviour I want to pin down.